The fragment base class behind our UGC screens talks to the fragmentation library only through single-letter methods such as A0, C, E, g0, m1 and s, on a delegate of type z20.d. Nobody can tell which lifecycle hook is which, and subclasses have to override these opaque names. I want the class written against the library's public fragment API. It should expose the readable ISupportFragment callbacks, such as onSupportVisible, onSupportInvisible, onLazyInitView, onFragmentResult and getSupportDelegate. Behaviour should stay the same, and it should line up with the activity base class, which is moving to the same API.

Today UgcSupportFragment already implements ISupportFragment, but most of its hooks have short, unclear names. A0 forwards to supportDelegate.N(), C returns supportDelegate.v(), E forwards a bundle to J, and S0 goes to F. g0 goes to I, l returns C(), m1 goes to G, and s hands back the delegate itself. The ordinary Android callbacks forward to equally opaque delegate methods: x, y, A, B, D, E, H, K, L, M, z and R. Reading the class, I can't tell that C on the fragment means "is visible" while C on the delegate means "create the animator". Nor can I tell that E on the fragment is the new-bundle hook while E on the delegate is destroy-view. That overlap alone makes any maintenance risky.

The paired activity base class is being moved off z20.b, z20.c and z20.e. It is moving onto ISupportActivity, SupportActivityDelegate and SupportHelper, with named calls like loadRootFragment, pop, start and onCreateFragmentAnimator. The fragment and activity delegates cooperate inside the library, so the fragment has to move at the same time. Otherwise one side talks to the named API and the other to the z20 types, and I doubt those interoperate.

I could keep z20.d and add named wrapper methods on top. That would leave two parallel vocabularies and still tie subclasses to the letter names. Instead I'll type the field as SupportFragmentDelegate, constructed with this. I'll rename each override to the ISupportFragment name that matches its role: onSupportInvisible, isSupportVisible, onNewBundle, onEnterAnimationEnd, onLazyInitView, onCreateFragmentAnimator, onFragmentResult and getSupportDelegate. Each call goes to the like-named delegate method: pop for popSelf, startForResult for startFragmentForResult, getActivity for the mActivity assignment, and setUserVisibleHint for the visibility hint.

The mapping has to be one-to-one, so I'm pairing each old call by the role of the method it sits in, not by letter. The ordering and guards must stay exactly as they are. onHiddenChanged only forwards when isAdded() is true. onDestroyView calls onSupportDestroyView before the delegate, and then super. onDestroy calls the delegate before super. The lifecycle methods onActivityCreated, onAttach, onCreate, onPause, onResume and onSaveInstanceState keep calling super first. isSupportVisible stays final, and onNewBundle still calls restoreSupportState after the delegate. mActivity stays a FragmentActivity, filled from the delegate right after onAttach.

The main ripple is in subclasses. Any fragment that overrides A0, g0, E, S0, m1 or l has to be renamed to the new hook. With @Override the compiler flags it. Without @Override the old method would simply stop being called, and lazy init or visibility logic would quietly die. So I still need to search every subclass and caller, including anything that calls s() to reach the delegate. The z20 imports in other files also probably need the same treatment.

A test should pin down several things. onLazyInitView fires once, on first real visibility. Hiding and showing a fragment toggles onSupportVisible and onSupportInvisible, and isSupportVisible matches. startFragmentForResult delivers onFragmentResult back to the caller with its request code. onBackPressedSupport routes through the delegate, and popSelf removes the fragment. getSupportDelegate returns the same instance the lifecycle methods use. Together these would catch any swapped mapping between the old letter names and the new ones.